In the hanzi detail screen, the field that holds the pinyin view is typed as a FlowLayout but is named as if it were a TextView. That misleads anyone reading or extending the pinyin display code into expecting a single text view with text-setting calls. Rename it so the name matches what the view actually is. The screen's behaviour and layout must stay exactly the same.

The fragment declares mPinyinTextView as a FlowLayout. It is bound to R.id.hanzi_detail_pinyin and then passed to setPinyinGroup together with pinyinList and duyinList, which probably fills it with one child per reading. Every other sibling field with a TextView suffix, such as mZiTextView, mBihuaTextView and mJiegouTextView, really is a TextView, so the TextView suffix on this one field suggests the wrong API. It looks like a leftover from when pinyin was a plain text field. I'll rename the field to mPinyinFlowLayout. I won't change its type, because setPinyinGroup already takes a FlowLayout and builds several entries, which one TextView can't hold.

The field is protected, so a subclass elsewhere might refer to it by name. I need to search the project for mPinyinTextView before renaming, but I expect the only uses to be the declaration, the findView binding and the setPinyinGroup call. The XML id hanzi_detail_pinyin stays as it is, so no layout resource changes. There is no logic to test. Success means the project compiles with no leftover references to the old name, and the detail screen still shows the pinyin group the same way it did before.